Several test classes reach into LoginTest for its dialog-text reader and its login callback recorder. That makes unrelated tests depend on one test class's internals. These shared helpers should belong to the common test base so any test can use them directly. The contact-us test in WebAndFloatTest is one of the callers.

Right now WebAndFloatTest reads the contact dialog's phone and email fields through LoginTest.text, a package-private static helper that LoginTest owns. RegisterTest, AccountCentreTest, GameSDKTest and SmallPartsTest do the same thing, and two of them also create LoginTest.Callback. The helpers are generic, so LoginTest is the wrong owner. The fix is to move text and Callback into SdkTestBase, next to view, click and type. I could have split them into a separate utility class, but the base class already holds that kind of helper and most tests extend it.

Once the move is done, WebAndFloatTest extends SdkTestBase and can call text unqualified. SmallPartsTest does not extend the base, so it has to write SdkTestBase.text. The base class needs the TextView, LoginResponse and SDKCallback imports, and LoginTest drops the ones it no longer uses. The assertions stay the same apart from one added in RegisterTest, so the existing tests passing is enough to check the move.